Below Android O, only the first toast shown in a process gets its internal handler patched against the BadTokenException crash. Every later toast has its own fresh internal TN object that is never patched, so it can still crash the app when its window token is gone. The fix should cover every toast shown on these older versions, not just the first, and the comments should describe this accurately.

Right now fixToastBadTokenException calls reflectTNHandler only when SDK_INT is below O and the static isReflectedHandler flag is still false, and then sets the flag. The flag is never reset, so the swap runs once per process. The problem is that the handler being swapped is not global. It is the mHandler of the TN belonging to the particular Toast instance. doShowToast builds a new Toast through Toast.makeText on every call, so each call has its own TN. After the first toast, mHandler stays unpatched and the guard fails to protect anything.

The smallest fix is to drop the !isReflectedHandler part of the condition. Then reflectTNHandler runs for every toast below O. I am keeping the flag and still setting it, but now it only records that a swap has happened. Nothing should depend on it to skip work. I considered caching the reflected Field once and reusing it. That would be a separate optimization, and it does not fix the missing coverage. The API 25 path is not affected: it already patches each toast through fixToastBadTokenException25.

On O and above the condition stays false, so nothing changes there. If reflection fails for one toast, the next toast simply tries again, which is fine. I still need to check that reflectTNHandler does not wrap an mHandler that is already a ProxyTNHandler. With fresh toasts it should not. The class header, the field comment and the doShowToast comment all say "once" and need rewording. A test on a pre-O runtime should show two consecutive toasts, each with mHandler swapped for a ProxyTNHandler.